On the topic detail screen, tapping the favourite-all button while the topic's words are still loading causes trouble. The confirmation dialog still appears even though there is nothing to add yet, and confirming it can misbehave. Until the words are loaded, the tap should do nothing: no dialog and no change to the bookmarks. Once the words are there, the same tap should work as it does today. After confirming, every word in the topic should end up in the bookmark list.

In TopicDetailActivity, showMessageAddFav builds an AlertDialog from the library's alert_dialog_general layout as soon as the favourite button is clicked. The words behind the grid arrive later from an async load, and until then the activity's data field is still null. So a quick tap gets a dialog whose confirm action has nothing to work on. It probably adds nothing, or fails when it reaches the list.

The simplest fix is an early return at the top of showMessageAddFav when data is null, with a short comment saying why. I could disable the button until loading finishes. That would mean tracking button state in the load callback and anywhere else the load path might bail out. Checking data at the point of use is more local, and it is already the real precondition for the dialog. A silent no-op is acceptable here because the grid fills in shortly after. I'm not adding a toast.

The test needs to hold the async load back so the null window can be seen. I'll queue the work with ShadowPausedAsyncTask.overrideExecutor into a list while the activity is set up, then reset the executor to null. A click in that window must leave ShadowAlertDialog.getLatestAlertDialog() null. After that the test runs the queued loads and waits until the gridview_category adapter is non-null. It clicks again and presses tv_ok in the dialog. Finally it waits until BookMarkDB's getAllRemindEntry() reports 5 entries, which assumes the first category of the test database has five words. That pins down both sides: nothing happens before the load, and the full add works after it.